The app's server address is hardcoded as a full URL in every network call in the password-reset screen and in the related security, password, wallet and red-packet screens. The addresses are not even consistent: some calls use one host and others use a different one. Moving to another server means editing many files and risks missing some. We want the server address set in one shared place that all these calls use.

In ResetPasswordActivity, two calls spell out the whole URL by hand: the security-answer password reset (resetPassBySecurity) and the question list fetch (questionList). The same pattern shows up in the other security, password, wallet and red-packet screens. Some of those point at a different host from the ResetPasswordActivity calls, so there is probably no single base address in use today. The plan is to keep one prefix constant in the uikit common package. It should cover scheme, host, port and the index.php segment. Each call then joins that prefix with its own path, such as "/user/api/questionList". I'd rather use a plain constant than a per-request config lookup, because it changes the least and matches how the URLs are built now.

One edge case is the slash where the two parts meet. The prefix must not end with a slash, since every path begins with one. The Host class also has to exist in uikit, and every screen that uses it needs the import. A test should check that each built URL matches what was there before for the user API calls. The wallet calls will now go to the shared prefix, which needs checking.